The RecyclerView divider decoration and device helpers are moving out of the app's view and utils packages into shared packages. The user playlists screen still imports the old DividerItemDecoration. It needs to use the shared drawable divider so the old class can go away without breaking this screen.

UserListsFragment sets a LinearLayoutManager on playListsRecyclerView. It then adds a DividerItemDecoration, imported from com.melveren.muzik.view, built with baseActivity, R.drawable.songs_menu_divider and two false flags. The same decoration is being replaced across the home, most-downloaded and home-page adapter screens by session.DrawableDividerDecoration, which takes the same four arguments. This screen has to follow. Otherwise it keeps depending on the old class, and removing that class would break the build.

The fix is a straight swap of the import and the constructed type. The arguments stay the same, so the divider drawable and both flags keep whatever meaning they had. I am not changing how the divider looks here. This fragment uses no Util helpers that I can see, so there is nothing to move to DeviceUtils. I still need to check that the new class treats the two booleans the same way as the old one. A quick check should confirm the playlist list still shows songs_menu_divider between rows, with nothing extra at the first or last item.